The query code that builds SQL statement text gets its StringBuilder from unrelated helper classes, such as a strings utility in one place and a ViewModel-defaults class in another. This is confusing and ties data access to odd dependencies. The statement text should be built with plain standard-library builders instead.

In DataRepository the statement text starts from Builders.newBuilder("\n"). The text is then extended with TextAppender.appendDecrypted calls and a decrypt result. VodDao.fetchByIds does the same thing through ViewModelProviderDefaults.newBuilder("\n"). Both factories probably just wrap new StringBuilder with the given seed. I am not certain of that, so I want to check that neither does anything more before I replace the calls. Constructing new StringBuilder("\n") directly keeps the same starting content with no indirection. It also lets me drop the app.strings.Builders and support.ViewModelProviderDefaults imports. I keep the appending helpers as they are.

The same cleanup touches the model classes in app.iptv.model, which move from core.DbProvider to util.DbProvider so every caller agrees on one provider. I still need to check whether Builders or ViewModelProviderDefaults have other callers before I remove anything from them. A test should pin down that the generated statement text begins with the newline seed and is otherwise unchanged for a given set of ids.